Once an upload empties the content list, the ContentManager still remembers which list positions had image data loaded. In the next batch, loading data for one item can wrongly free the data of another item that now sits at one of those old positions. Emptying the list should also clear that memory, so a new batch starts clean.

ContentManager extends Vector and keeps a separate thumbnailSlots collection of the positions whose content data is held in memory. With a limit of two, loading a third item's data frees the oldest one's data. That is why, after six items are shown in turn, item 0 has lost its data. The list gets emptied after upload, which the test does through getContentasArray and which probably ends in removeAllElements, but the slots stay behind. Their positions are stale, and the next addContentdata can evict data from whichever new item now holds one of those indices.

I could clear the slots at each place that empties the list. Overriding removeAllElements instead covers every caller, since the slots are meaningless once the list is empty. The override is synchronized like Vector's own method. I still need to check whether clear() or other removal paths bypass it. The test fills six items, empties the list, adds two new items with data, loads data for one, and asserts that both keep their data.